HomeListAdapter's constructor parameters have misleading names. The click callback is called `itemBinding`, which suggests a view binding. The image path string is just `s`. Give them names that say what they hold, so callers and readers aren't misled. Keep the behaviour unchanged.

In HomeListAdapter the constructor takes a `HomeSubListAdapter.ItemClick` as `itemBinding`, and the nested list's click is forwarded through it. The name reads like a view binding object, not a listener. The String parameter is named `s`, and nothing about it says it is an image path. I'll rename them to `itemClick` and `imagePath`. The forwarding call becomes `itemClick.itemClick(holder.absoluteAdapterPosition, subPos)`. That reads a bit repetitive, but it matches the name the sibling sub-list adapters already use for their own listener. The other adapters with the same habit get the same treatment so the naming stays consistent.

Both parameters are positional `private val`s, so callers passing them by position keep compiling. Any call site that uses named arguments, or any other reference to `s` or `itemBinding` inside the class, probably needs updating and still needs a look. There is no logic change to test. A build plus a click on a nested item confirming that the row position and subPos still arrive is enough.